In Graphics, the two image-drawing methods (drawRegion and the one below it) decide vertical and horizontal centering by testing raw bits 2 and 1 of the layout argument. BOTTOM and RIGHT in the same checks use named anchors. The centering checks should use the named anchor constants too, so they stay correct and readable.

Right now drawRegion and the following draw method in Graphics adjust the draw position from the layout flags. If `(layout & 2)` is set, y moves up by half the scaled height. Otherwise, if BOTTOM is set, y moves up by the full scaled height. The x axis works the same way with `(layout & 1)` and RIGHT. The BOTTOM and RIGHT branches use named constants, but the centering branches hardcode 2 and 1. So those checks only work as long as VCENTER and HCENTER happen to equal those values, and nothing in the code says that is the intent. I'll switch them to `layout & VCENTER` and `layout & HCENTER` in both methods. Keeping a private literal, or adding a separate mask, would just repeat the drift this fix is meant to end.

I still need to check that VCENTER is 2 and HCENTER is 1 in this class. If they are, behaviour does not change. If not, this fix changes where centered images land. The logic still gives centering priority over BOTTOM and RIGHT, so a layout with both bits set centers. A test should draw with HCENTER|VCENTER, BOTTOM|RIGHT and TOP|LEFT, and check the computed x and y offsets under a non-1 nScale.